The payment bill screen registers its JavaScript bridge under a bare string literal buried in the WebView setup. That name is a contract with the page script, so changing it silently breaks payment callbacks. It should be defined once, named, and documented at the top of the file. The fragment also needs a log tag.

Right now `PaymentBillFragment` passes `paymentBillJsObjectHandler` to `webViewWrapper.addJavascriptInterface` with the literal "androidCallbackHandler". Only an inline comment explains that the page script looks up exactly this global name. The value is the contract, so I want it as a file-level private const with a doc comment saying that renaming it breaks page callbacks. A plain file-level constant is simpler than a companion object here because nothing outside the file needs it. Alongside it I add a file-level `TAG` built with `Logger.makeLogTag("PaymentBillFragment")`, probably for logging elsewhere in this fragment. I still need to check that no other tag is already declared for this class.

The one edge case is the string itself: it must stay character-for-character identical, or the page's calls stop reaching the handler. The existing inline comment by the call still holds, though it now partly repeats the constant's doc. A test should pin that the interface is registered under exactly "androidCallbackHandler", ideally with the expected literal written out, so that a later rename of the constant's value fails loudly.